The JSON helpers in SettingsRegistry.toJsonArray and the other settings and serialization code go through an unclear wrapper, W6.o_2, to build JSON primitives. The code should call the kotlinx.serialization JSON element functions directly and keep producing the same JSON, so readers can see what each call does.

Right now toJsonArray in SettingsRegistry sizes an ArrayList with collectionSizeOrDefault(list, 10). For each string it calls W6.o_2.c, then wraps the result in a kotlinx JsonArray. The javadoc also names W6.o_2.c, so it tells a reader nothing. The other call sites use the same helper family: c for strings, b for ints, f to read an int-or-null, and h to get a primitive. From those uses, c takes a String and yields a kotlinx JsonPrimitive. So I'll switch to kotlinx.serialization.json.JsonElementKt.JsonPrimitive, which is probably the function it wraps. I'm fixing it across all callers at once rather than adding another local wrapper.

A null element in the list likely gives JsonNull through the kotlinx overload, but I should check that against what W6.o_2.c did. Also, the javadoc still mentions W6.e_2 and W6.o_2, which I'll update as well. A test should pin order, empty input giving an empty array, and a null list throwing.